The related-post list adapter builds its ad view and the post origin for each list item with boolean arguments whose labels no longer describe what those flags do, so the call site reads misleadingly and may not match the current constructors. The labels should state each flag's real meaning, with no change in behaviour.

Today the adapter creates the advertisement holder with `isServiceRecommendation = false`. For every other view type it builds a `PostOrigin` whose first three arguments are named `isShowSharedBusiness = true`, `isReportPostValidation = false` and `isFrontPageSection = false`, followed by `Section.POST_DETAILS_PAGE` and `PageName.POST_DETAILS_PAGE` passed by position. The parameters of `AdvertisementFlatView` and `PostOrigin` probably now carry names that say what they control: whether the ad draws a line, whether the origin is the details screen, whether it is a group feed, and whether it is tracked for the teaser experiment. Since these arguments are named, each label has to match the real parameter name, or the call misleads the reader or fails to compile.

I keep the values and order exactly as they are: `true`, `false`, `false`, then the two positional arguments. Kotlin lets named arguments come before positional ones only when they sit in their own positions. I could drop the names and pass everything by position, but three bare booleans in a row are easy to mix up, so I keep them named. Other call sites of these two constructors probably need the same relabelling and still need a look. A test should check that `TYPE_ADVERTISEMENT` still produces `RelatedPostAdViewHolder` with no line. It should also check that other types get an origin marked as the details screen, not a group feed and not teaser-tracked, with the post-details section and page.